The document load callback toggles the list and the empty-state view with the bare numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. It also copies `activity` into a local variable that does nothing. Please make this code read clearly, using the named Android visibility constants and dropping the redundant local. Showing the list versus the empty state must stay exactly as it is.

Today, in `DocumentLoadCallback`, each `MediaInfo` in the loaded list is appended to `DocumentActivity.getListShow(activity)` as a `DocumentBean`. Inside that loop, a local `DocumentActivity activity = this.activity` shadows the field for no reason. Afterwards the callback checks the whole show list. When it is non-empty, the adapter gets the list, `rvList` is set to 0 and `noDataView` to 8, and the method returns. Otherwise the two visibilities are reversed. The literals only make sense through the comment that decodes them. Swapping in `View.VISIBLE` and `View.GONE` keeps the same values, since the comment itself says 0 is visible and 8 is gone, and it lets me cut that part of the comment.

I'll import `android.view.View` and delete the shadowing local. The field already points at the same activity, so the loop behaves the same. The behaviour is unchanged. The show list still grows without being cleared here, and visibility still depends on the whole show list rather than on this one load. A test only needs to confirm two things. An empty show list should show `noDataView` and hide `rvList`, and a non-empty one should do the opposite. The neighbouring callbacks are being tidied in the same style, so this keeps them consistent.